In FanBoardKt, the result of LayerEffects.rememberLayer is kept as a plain Object before it is handed to LayerModifiers.drawWithLayer. The layer should keep its real backdrop type so the call reads clearly and type mistakes show up when compiling, not at runtime.

Right now the composable remembers a backdrop block, stores it with composer.updateRememberedValue, and passes it to LayerEffects.rememberLayer. It keeps what comes back in a local declared as Object, then passes that straight to LayerModifiers.drawWithLayer(fill, layer) inside BoxLayout.box. The Object type loses the fact that this value is a LayerBackdrop. A wrong value could get through the compiler, and a reader can't tell what drawWithLayer expects.

I'll declare the local as com.kyant.backdrop.backdrops.LayerBackdrop and add the import. I'm not adding a cast at the call site. That only works if rememberLayer is declared to return LayerBackdrop, and drawWithLayer should probably take that type too, so both signatures need a look in the other files that change with this one. Nothing else changes, including the edgeScale calculation. A compile check is the main test. A render test should also confirm the layer still draws the same way.